The flight detail screen in the flight tracker should show the route's static map as a real picture. That picture comes from the maps server and is drawn at the size of the map view. Today nothing checks that the map appears at all, with non-zero height and a loaded image. A blank or collapsed map box could ship unnoticed.

The flight detail test already checks that the status card's terminal and gate read under their labels. It also checks that the departure airport's terminal row opens a terminal map. It says nothing about the route map in staticMapContainer, an ImageView. The image is probably requested at the view's measured size and loaded asynchronously. So a view that never lays out, or a request that fails, would leave a zero-height or empty view, and the screen would still pass.

The image arrives later than the screen, so asserting right away would be flaky. I wait with AppOnThisMachine.waitFor until getDrawable() is non-null. Then I assert that the view is shown, has a positive height and still holds a drawable. I put the width and height in the failure message so a collapsed layout is easy to diagnose. Checking isShown alongside the size catches a hidden parent, not just a missing bitmap. The production fix for the map loading and sizing sits in other files, and I still need to look at those. Here I only need the ImageView import and this assertion.